The permission checker object in com.zalvelin.permission is called `PermissionChecker2`. Another `PermissionChecker2` exists in `app.permission.check`, so call sites need aliases to tell them apart. Rename the object to a clear, distinct name and update every caller, so that code reads unambiguously and still compiles.

In the permission-open activity, the GPS branch asks `com.zalvelin.permission.PermissionChecker2.isGpsEnabled(this)` whether to close. The boot-completed dialog's "已开启" button sets `isSelfStartEnabled = true` on that same object, using its fully qualified name. Elsewhere, files import it under aliases such as `GpsUtils`, `GpsChecker` and `PermissionStateHelper`. Those files also import `app.permission.check.PermissionChecker2` as `NotificationHelper`. Two objects with one simple name is the real problem, and it is why these qualified references and aliases exist at all.

I'm renaming the object to `CNPermissionChecker`, which matches the `CN`-prefixed items, repository and log text around it. I'm not adding yet another alias. With the new name, this activity can drop the fully qualified form and use the short name, which probably needs an import if one isn't there already. The aliased imports only change their target. The adapter, the map fragments and a code comment switch over too. Behaviour must stay the same, so a build plus the existing GPS and self-start checks should be enough. I still need to search for any leftover references, including reflection or string uses.